The name of the directory index file is typed out as the same long literal in four places in DirStructureUtil: where the index is written, where entries are counted, where the structure is rebuilt, and where it is read back. If one copy drifts or gets a typo, counting and rebuilding would stop skipping the index file, and reading would stop finding it, with no error to show why. The name should be defined once and shared, with no change to the name itself.

DirStructureUtil refers to the index file by a hard-coded name in four places. The write path creates it with `new File(parentFile, ...)` under the exact name, and `readDirFile` opens it the same way. The counting callback and the rebuild `process` callback take each file's name without its extension and skip it if it matches. The existing comments already say the index sits in the directory it describes and must be skipped by name. All of this only works while the four literals stay identical, and nothing ties them together.

I'll replace each literal with a shared `DIR_STRUCTURE_FILE_NAME` on `ru.dalvilix.AppConstants` and import that class. I'd rather use an app-wide constants class than a private field in DirStructureUtil, because other code that lists note directories may need to skip the same file. Whether any other place spells the name out is something I still need to check across the project. The constant must keep exactly the current string. Otherwise index files already on users' disks would no longer be found, and they would show up as ordinary entries.

I'm keeping the matching logic as it is. The skip checks still compare the name without its extension, so a file with the index name plus any extension is still excluded, and the write and read paths still use the bare name. The other edits in this batch, such as renaming `IX` to `FileAction` and using `VERSION_CODES.LOLLIPOP`, are separate tidy-ups. A test should write a structure and read it back through `readDirFile`. It should also check that counting and rebuilding leave out the index file, including a copy that has an extension.